When the Now Playing screen is opened again, its shuffle and repeat buttons forget what the zone is actually doing. They always start as shuffle off and repeat off, so the first tap sends the wrong next state to the zone. The buttons should start from the zone's current shuffle and repeat state.

Today the screen's onCreate hard-codes its local state: isShuffle false, isSpeak true, repeatState 0. The sync path does check NOW_PLAYING_SYNC.getShuffleState() later, but the toggles begin from these fixed values. If the zone already has shuffle on and repeat all, a fresh screen computes the next state from "off" and sends the wrong value. The fix is to read the zone's state when the screen is created, and to read it again before the sync branch that reacts to the shuffle state. I am not patching each click handler to query the zone.

The test should pin this down in the existing flow. By the end of nowPlayingScreenDrivesTheZoneQueue the zone has shuffle on and repeat all. I keep the MainActivity from startPlaying() so I can finish the screen and open Now Playing again from it. On the new screen I click shuffle and repeat once each, then wait until NP reports both states as 0. That only works if the new screen started from the zone's state and not from off.